The opening test for a guide with optional keys missing asks too much. Besides the sync icon, the login colour and a child session's subtitle, it also strips a child session's start time and requires that session to be stored with an empty start. A missing start does not seem to be one of the optional keys this test is meant to cover. The test should check only the keys that really are optional, so it does not fix one way of handling a missing start as required behaviour.

Right now guideWithoutOptionalKeysIsStoredWhole takes event 0's home and goes to the second session (5102) of the workshops submenu. It removes both "subtitle" and "date_start" from that session. It then opens event 17 and expects an eventsession row where session_id=5102, ref_id=1752 and date_start=''. The comment above the test lists a child session's "subtitle and start" among the missing keys that must stop nothing. So the test treats a session's start as optional and pins an empty string as the stored value.

I don't think the start belongs in that group. A missing subtitle is plainly harmless. A session with no start is a different case, and how it should be stored is probably not settled. Keeping the empty-string check would tie the test to one behaviour nobody asked for. I could keep stripping the start and only relax the assertion. But then the test would still insist that a guide with no session start opens cleanly, which is the same claim made more quietly. So I will drop the start completely: stop removing date_start, drop the date_start condition from the query, and take "and start" out of the comment.

What the test must still pin down: session 5102 is stored under ref_id 1752 even without its subtitle. The sub-session location checks for 5111 and 5011 and the Speakers bookmark icon stay as they are, and so does the banner check. The login-helper cleanup going on in the people and sessions tests doesn't touch this test.